The code base routes null checks and null-safe equality through a local `Checks` helper. Its methods have drifted apart: `checkParam`, `checkNotNull`, `checkNotNullParameter` and `checkParameter` all do much the same job. I want these call sites, including `ReviewArticle`, to use the standard Kotlin runtime checks instead. Then the failures for missing parameters and the equality behaviour match what the rest of the Kotlin runtime does, and we no longer maintain an inconsistent helper. The checked fields and the equality rules must stay as they are.

Today the `ReviewArticle` constructor calls `Checks.checkParam` with the parameter name first and the value second. It checks only `title`, `source` and `sourceLinkUrl`, and every other field may be null. `equals` compares `source` by reference and runs the other seven fields through `Checks.areEqual`. The other files show the same helper under several names: `checkParam`, `checkNotNull`, `checkNotNullParameter`, `checkParameter`, plus a `cancellation` factory. So the problem is inconsistency rather than a wrong result. I could rename the local helper's methods to one name, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and kotlinx.coroutines provides `ExceptionsKt.CancellationException` for the scroll case. Moving to those removes the duplicate entirely.

The trap is argument order. The runtime call takes the value first and the name second, the reverse of `checkParam`. For `String` parameters like `title` or `sourceLinkUrl`, a swapped call still compiles. It would check the literal, never fail, and quietly drop the null check. I need to flip each call deliberately. `source` must stay a reference comparison and not be folded into `areEqual`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once every caller has moved, `Checks` may have no users left, and that still needs a look before deleting it.

Tests should pin down the following. Constructing with a null `title`, `source` or `sourceLinkUrl` fails, and the failure names the right parameter. Nulls in `description`, `imageUrl`, `content`, `author` and `publicationDate` are accepted. Two articles that are equal field by field compare equal, and a difference in any single field breaks equality.